After a member logs in, nothing keeps their VIP member data, so the member code stays empty. Screens that depend on it, such as the back-in-stock list and the member zone's level rows, don't work for a freshly logged-in member. Login should leave the member's code and VIP data in place, as a real session would.

Right now AppEnvironment builds LoginParams with the shop id as requestCode, the app version as title and the FacebookManager as store, and nothing else. The login module has nowhere to hand the member's VIP data. So after a successful login only the AUTH cookie, the login type and the app version exist, and the member code is never written. Tests have been faking that state by writing the member code straight into shared preferences.

I'll give LoginParams a tracker, a BrivaNorPreferences built from ShopApp.context, so whatever login fetches gets kept by the app's preferences. I'm not having the login module write the preferences itself, because the tracker keeps it decoupled the same way store does for Facebook. AfterLoginHelper then calls getVipInfo after refreshing the session. On return codes API0001 or API0003 it passes the result to the tracker. Any other code leaves things untouched, and errors are only logged.

Tests should log in through the screen and then wait until MemberPreferences holds a non-empty member code. After that, the member zone should show the level description row.